UnitSelectView has a field and setter named `height` / `setHeight` that really hold the landscape top offset, measured on a 600-unit reference height. The name reads like a view height. It also clashes with the local `height` in `adjustLayout`, which forces `this.height` and an explanatory comment. The aim is a name that says what the value is, with the layout result unchanged, so callers like the unit, language and stay-time settings screens read correctly.

In the landscape branch, `adjustLayout` works out `top = height * this.height / 600f`. Here the local `height` is the screen height and the field is the caller-supplied offset, so with a value of 100 on a 1200-high screen the top margin is 200. The shadowing only works because of the explicit `this.`, and a comment has to explain it. That is fragile: dropping `this.` would quietly square the screen height. I could rename the local instead, but the field is the misnamed one. So I rename the field to `topMargin` and the setter to `setTopMargin`. The local can then stay `height`, and the shadowing comment shrinks to the worked example. The Javadoc notes still hold: the value defaults to 0, giving a 0 landscape top margin, and it must be set before `adjustLayout`.

Every caller of `setHeight` has to switch. This includes the stay-time screen (3) and the unit and multi-language screens (76), and probably others I still need to check. While there, I'm tidying those callers: dropping the redundant `(LinearLayout)` casts and unused imports, renaming `optionListAdapter` to `optionList`, and removing an unused local. A test should check that landscape `top` equals screen height × topMargin / 600, truncated, and is 0 when the setter is never called.